The billing client controller reads connection state through the connector's accessor function instead of its shared state flow. Both the reconnect check and the state the controller exposes should come straight from that flow, so every observer sees one consistent connection state.

Right now `waitForConnection` takes the first value of `clientConnector.getConnectionState()`. If that value is `ConnectionState.Disconnected` with `shouldReconnect` set, it calls `connect()`, then waits up to 5 seconds for a connection. The controller's own `getConnectionState()` returns that same connector call. I want both places to read `clientConnector.stateFlow` directly. The accessor is probably a redundant wrapper, and the property is the single source that stays current. I still need to check whether the accessor does anything beyond returning that flow. If it builds a new or transformed flow on each call, then `first()` and subscribers could behave differently after the switch.

The controller's public signature stays `Flow<ConnectionState>`, so its callers should not need to change. A test should check three things. `connect()` runs when the flow's current value is a disconnected state with `shouldReconnect` true. It does not run when `shouldReconnect` is false or the client is connected. The controller's `getConnectionState()` emits whatever the connector's flow holds.